Several Trivia Fun bugs need fixing, with tests. Flagging a question and pressing OK can leave the next question's buttons showing the wrong answers. Opening Help after answering, then coming back, re-shows the question so it can be answered again. After saying Yes to the Lite upgrade, every later answer reopens the upgrade page and clears the history again, when this should happen once. In two-player games, saying No to the upgrade offer ends the game instead of resuming it. The offer should also not reappear on player 2's turn. Play should stay consistent through each case.

There are four separate defects in the one- and two-player Trivia Fun screens, and I want a test for each. The flag defect comes from QuestionRequestThread. Its run method assigns the flagged question to parentView.currentQuestion before building the POST parameters. The thread runs in the background after OK. If it runs while the screen has already moved on and is filling in the next question's answers, it overwrites the current question with the flagged one. The buttons then show another question's answers. The thread only needs the question's id and version, so I'll read them from its own question field and leave the activity's state alone. Guarding currentQuestion with a lock would be the alternative, but the thread has no reason to write it at all.

Testing that race deterministically is awkward. I plan to attach a TextWatcher to Button02 whose first afterTextChanged busy-waits until the flag appears in flags(user), with a 20-second ceiling. This holds the UI mid-update while the thread sends. Afterwards every answer button's text, minus its first character, should match the shown question number. Before the fix, the overwritten currentQuestion should break that.

The Help defect lives in onStart. In OnePlayerGameView the else branch calls showQuestion(questionIndex) on every start, including a return from another activity, so an answered question comes back clickable. TwoPlayerGameView does the same panel switch unconditionally. I'll make that branch run only when the question is still unanswered, keyed on questionButton or nextButton being visible, since those are hidden once an answer is shown. The test drives a real lifecycle with an ActivityController: answer, click Button09, and capture the Help intent on request 2. Then pause, stop and restart, deliver RESULT_CANCELED and resume. LinearLayout03 should still be visible and no answer button clickable.

The upgrade defect is that saveRequired/upgradeRequired in the one-player view and historyPending/returnUrlPending in the two-player view are only ever read. Every later successful send therefore clears history or opens the URL again. Each flag gets cleared as soon as it is acted on. For the one-player test I mark registration complete first so the history-clearing path actually runs. After the first ACTION_VIEW, a second answer must start no activity, and the new question must still be recorded as played, proving history wasn't wiped a second time. The existing test is renamed to say "once".

For two players, UpgradePromptListener's "no" path starts Bonus with startActivity and then finishes the game. I'll switch it to startActivityForResult with request 9 and no finish. That still needs a look in TwoPlayerGameView's onActivityResult, to be sure request 9 resumes play. NextQuestionListener also shows the repeat-mode pause only when the index equals loadedCount. It doesn't care whose turn it is, so the offer comes back on player 2's turn. I'll add a currentPlayer != 1 escape so play continues on player 2's turn instead.

The helper twoPlayersToTheLiteLimit gives Ann 45 answered questions and plays ten answers. It then asserts the Lite-limit message. From there one test presses No and checks the game is not finishing. It also checks that Bonus was started on request 9 for Ann, and that after the result the round reads 6/10. A further answer should bring no dialog, with Button02 clickable and Ann's complete count at 1. A second test presses Yes, waits for returnUrlPending, and checks that only the first following answer opens the browser.